The fragment code imports two androidx.annotation names, BoostSingleSystolic and QuadYellowAdvertisement, and uses them on onActivityCreated and onCreateView. No such annotations exist in the androidx annotation library, so these fragments cannot compile. The lifecycle overrides need the standard nullability annotations again, so the project builds and the nullability contracts are clear.

Right now GetTimeResultDialogFragment and several sibling fragments import androidx.annotation.BoostSingleSystolic and androidx.annotation.QuadYellowAdvertisement. It is unclear what these names mean. The androidx annotation library does not provide them, so the imports fail. Their placement tells me what they should be. The unclear one sits on the Bundle and ViewGroup parameters and on the returned View, where the framework uses @Nullable. The other sits only on the LayoutInflater, which the framework marks @NonNull. So I map BoostSingleSystolic to Nullable and QuadYellowAdvertisement to NonNull. I keep the existing placement, including the inline return annotation style in onCreateView. Code behavior stays the same: the context-fallback logic and the findViews ordering are untouched.

The same pattern appears in BaseInitFragment and the other dialog fragments: TimeUnFinishVideo, NewVersion, UserGuide, DisconnectConfirm and PreConnectVipServer. Those have to change together, otherwise the build still breaks. Other files probably use these names too and still need a search. The real check is a clean compile with no remaining references to either name. Lint should then accept that the overrides match the superclass nullability.